The health-advice splash screen still relies on the old application class, the old splash manager and the old anti-addiction entry point. The rest of the app is moving to the platform SDK's application instance, the renamed splash manager and the game SDK's anti-addiction manager. Until this screen moves too, it no longer builds against the updated libraries, and its end-of-splash listener may never fire. That would leave users stuck on the splash screen. This screen should behave exactly as it does now (meta-data reads, the VIVO age-icon rule, the anti-addiction gate and the hand-off after the splash) on top of the new classes.

This activity reads the UMENG_CHANNEL and VIVO_UNION_APPID meta-data through `BaseApplication.instance`. It starts `AntiAddictionManager` with that same instance on both the `isNeedAntiAddiction` path and the fallback path. In `showNextPage`, when `showSplash` is false, it registers a `PermissionTipType` listener on `SplashAdManager` and then calls `finishSplash(0)`. The listener overrides `onEnd(int)`, logs, re-reads the channel, and keeps the age icon up when it is visible before moving on.

The need comes from the libraries beneath it. The application singleton is now `SdkApplication` in `sdk.platform.core`. The splash manager is `SplashManager` in `app.process`. The anti-addiction manager now comes from `app.game.sdk.antiaddiction`. The `PermissionTipType` callback that signals the splash is over is now `onFinished(int)`. Elsewhere, the ad bridge's former `onAdError` override is also becoming `onFinished`, so the interface has probably folded its end and error signals into that one method. I want to confirm against the interface itself.

I take the direct route: swap the imports, point every `instance` reference at `SdkApplication`, and rename the override. I considered a local adapter that still exposes `onEnd` and forwards to it, which would keep the body untouched. That leaves two names for one event, and other call sites are doing the plain rename, so I won't. Keeping `@Override` on `onFinished` matters. Without it, a stale `onEnd` would compile as an ordinary method that nothing calls, and the splash would never finish. With it, any mismatch fails the build.

Nothing else in the logic should move. The listener is still registered before `finishSplash(0)`, as the existing comment requires, because the end signal may be delivered at once. The anti-addiction callbacks keep their guard. They call `super.enter()` only when the result is false and the activity is neither finishing nor destroyed, since the result can arrive after the screen is gone. The VIVO rule stays as it is: both meta-data values present, channel 20002 and a VIVO maker. I also want to check that `SdkApplication.instance` is set before this activity's `onCreate` runs. If it were null there, `getMetaData` would probably fail, and the age icon would never show.

Any other class in the project that still imports `SplashAdManager`, `BaseApplication` or the old anti-addiction package needs the same treatment. Several are being updated alongside this one: the ad JS bridge, the task list adapter, the food detail screen and the life clock fragment. I'll search for any that remain. I should also check whether `SplashManager` keeps `finishSplash(int)` and `addListener` with the same meaning, and whether the new anti-addiction `start` takes the same context-plus-callback shape.

A test should pin down four things. With `showSplash` false, calling `finishSplash(0)` must reach the registered `onFinished`. When the age icon is visible, the activity should not move on until the pending post fires, and it should drop that post if destroyed first. `AntiAddictionManager.start` should receive the SDK application context. When it reports false on a live activity, `enter()` should run. When the activity is already finishing, `enter()` should not run.